A new main-page test has to get past the login screen, but the steps for filling in the name and password and tapping login exist only as a private helper in the login test and as a copy in the startup harness. Every test that needs a logged-in app should be able to reuse those steps.

Right now LoginTest keeps a private typeAndLogIn that sets login_input_name and login_input_pwd and clicks login_btn. AppStart repeats the same three calls inline when the ybwp.login property is set. I'm adding a MainPageTest that starts at the login page, so I would be writing a third copy. It's better to put one public static helper on AppRun, next to start(), next() and waitFor(), which tests already use as their shared harness.

The helper only takes the Activity plus the name and password, so it works in all three places. It does not wait for a result. The caller chooses what to wait on: next() for a successful login, a toast for a wrong password, or AppStart's longer condition. With the helper in place I can delete the private copy and its EditText and R imports from LoginTest, and AppStart's inline code and its EditText import. LoginTest should pass exactly as before, and MainPageTest exercises the helper with a successful login.